The helper that builds a saved-progress record for the "atm" store lives only inside the menu test class. A new set of level tests has to seed the same record to start a chosen level or a replay. Copying the byte layout into each test class would let the copies drift apart. The wanted outcome is one shared builder in the test harness for the record: marker byte, unlocked-level bits, last level, difficulty, level-2 flag and completed flag. The menu tests should use it and keep checking exactly the same bytes as before.

Right now the menu test class has its own static builder. It writes a marker byte of 52, an int for the unlocked levels, and then bytes for last level, difficulty, the level 2 flag and the completed flag. It uses a ByteArrayOutputStream wrapped in a DataOutputStream. Two tests use it. playEntryFollowsSavedProgress seeds the store through Phone.restart. resetProgressAsksFirst seeds it too, then compares what Camera.readRecord("atm") returns, both after a cancelled reset and after a confirmed one.

The new level tests need the same record. The Phone harness's own level-starting routine needs it as well, because it restarts with an unlocked mask of (2 << n) - 1 and the last level set to n. The builder therefore has to move into Phone as a public static method. A copy in each test class, or a new utility class, would both be worse. Phone is already the entry point every test calls for restart, so keeping it there holds the record layout in one place.

In this file that means deleting the local helper and the two java.io imports it needed, then calling Phone.progress everywhere. The arguments stay as they are, including the -1 last level that is expected after a reset. Since the byte layout moves unchanged, every assertion should keep meaning what it means today. The move needs no other changes in this file.

Phone is also being reworked in other ways: launch now waits for a focused item, and stop joins the game thread and no longer sleeps for a fixed time. The menu tests should keep passing with that behaviour, since their @After still only calls Phone.stop(). The tests should pin down that seeding progress changes the Play entry and which menu it opens. They should also pin down that a cancelled reset leaves the record byte-for-byte intact, and that a confirmed reset writes the default record.